Two imports in this login-related activity, StringConstant and BusUtils, sit at the very top of the file, above the android imports and apart from the other project and blankj imports. The import block should be ordered consistently so the file is easier to read and to review. Behaviour should not change.

At present the file opens with imports of com.example.sweetjujubecall.utils.StringConstant and com.blankj.utilcode.util.BusUtils, placed ahead of the android.* group. It looks like they were pasted in when those classes were first used. The rest of the block is grouped: android, then butterknife, then com.* in alphabetical order. I am moving each of the two stray imports into the com.* group. BusUtils goes between JSON and SPUtils, and StringConstant goes after RSAUtil and before the myokgo package.

Only import order changes, so compiled behaviour stays the same. Nothing needs adding or deleting, because both classes are still imported exactly once. I could reformat the whole import section with the IDE. I prefer two targeted moves so the other imports stay where they are and unrelated lines are left alone. The check is simply that the file still compiles with no duplicate or missing imports.